The job tests each reset the app's static state (the last click time and the device position) their own way: some before each test, some after, some only partly. A test class that forgets to reset leaks state into the next test. Every test should start like a fresh app process, with all of these statics cleared, and no test class should have to remember to do it.

In EventJobsTest, a @Before sets Timer.setLastClickTime(0) and an @After zeroes LocationUtils.currentLocationLat and currentLocationLng. The sibling test classes repeat this with variations. PlaceJobsTest also clears profilesMapLastCenterPosition. PromotionGalleryJobsTest only resets in @After. MeetUserJobsTest resets only the click time. HomeJobsTest does it inside its stopServices teardown. None of them clear eventsMapLastCenterPosition or promotionsMapLastCenterPosition. Since all of these extend AppTest, I'm moving one @Before into AppTest that resets every one of these statics: the click time, both coordinates and the three maps' last centre positions. Then I'm deleting the per-class hooks along with their now-unused imports.

Resetting before each test is better than resetting after it. A @Before holds even when the previous test fails partway through, and it also covers the very first test of a run. JUnit does not fix the order of multiple @Before methods, so this reset must not depend on startServer having already run; it doesn't. HomeJobsTest keeps its @After, which now only destroys autoUpdate. Running the tests in any order should still pass, including a map test that runs after another map test.